The contract bill screen (opened with a contract id) groups bills by year, and the server sometimes sends a year entry with no bill list at all. Merging should still work then: picking two bills from another year and confirming should open the bill detail for the merged preview covering both bills. Today nothing checks this case, so a regression where an empty year entry breaks selection or the merge request could ship unnoticed. I want it covered alongside the existing merge tests.

The merge tests here drive history bills through `HistoryAllBillActivity`. They check that `getgroupbillpreview` and then `createmerge` are sent with `billid` "h1,h2". The contract-based list in `AllBillActivity` has no such coverage. Its data comes from `propertyclientbill/getlistbycontract` as a list of year groups, each with a `Key` and an optional `Value` array. A group that arrives with only a `Key` is the case that could trip up the adapter or the selection logic, so that is what I want to pin down. This is only a test. The screen's code stays as it is, and the test checks how it behaves today.

The fixture has "2023" with no `Value`, then "2024" with two approved bills, h1 and h2. I open the screen with `pccid` "pc1". I expect the empty year to still take outer position 0, which puts the 2024 group at position 1. That is an assumption about the adapter, and if it is wrong the test will fail on a null holder and tell me so. Inside that group's nested `recyclerView`, I tap `iv1` on rows 0 and 1 through `AppDriver.reach`, settling after each tap. Then I press `button1`.

The existing `tick` helper probably addresses the history screen's layout, so I reach into the nested list directly instead of bending the helper. The test should assert two things. The current activity is `BillDetailActivity`, and the preview request carried `billid` "h1,h2". Together these show that both selections survived the empty group and reached the request in order. I need a new import for `AllBillActivity`; nothing else has to change.